The batteries screen shows stale voltages. It asks the bike for fresh battery readings as it opens, but the rows keep showing whatever values were stored when the screen was built, so the new answers never appear unless the screen is reopened. Riders should see the list update to the current readings as soon as the bike answers, while the screen stays open.

Right now onCreateView calls readBLECharacteristicValues before it builds the list, and then runs initializeUI, setUpVars and setUpButtons. fillList runs only once, from setUpVars, so the rows reflect the Global values present at that instant. The reads are asynchronous, though. On a real device the answers arrive after the screen is built, and the service writes them into Global without anything telling the fragment to redraw. That is the cause: nothing ever triggers a rebuild. I could delay building the list until the reads finish, but then the screen would sit empty, or hang if an answer never comes. Instead I keep showing the current values first and listen for the service's BluetoothService.ACTION_DATA_AVAILABLE broadcast. Each time it fires, I rebuild the list with fillList.

I register the receiver at the end of onCreateView and unregister it in onDestroyView, so its lifetime matches the view's. That way fillList never runs against a destroyed view, and the receiver doesn't leak after the screen is left. Each answer triggers a full rebuild, which is cheap for a short list. The test should make the bike's battery read answers come in after the screen opens. It should check that the first row shows the old value at first, then the new value once the queued answers are delivered.